The email verification view model exposes its view effects, such as the signal that registration succeeded, under the name `resendEmailAddress`. That name says nothing about what it carries and misleads anyone reading the screen or the tests. It needs a name that matches its purpose, with callers and tests updated to match.

Right now `EmailVerificationViewModel` keeps a `MutableStateFlow` of `EventWrapper<ViewEffect>?` named `mutableResendEmailAddress` and exposes it as `resendEmailAddress`. After the session is saved, the register success path writes `EventWrapper(ViewEffect.RegisterSucceeded)` into it. The verification screen collects it to navigate to payment, and it carries a comment apologising that, despite its name, it holds view effects. The flow has nothing to do with resending an email address, so the name is simply wrong. I'll rename the pair to `mutableViewEffect` and `viewEffect` and leave the type and behaviour alone. Adding a second, correctly named flow would split one stream in two for no gain.

The other callers change with it. The screen's `collectEvent` call and its comment drop the "despite its name" caveat. The registration integration test should wait on and assert against `viewEffect`. That test still pins down the real behaviour: after `registerUserAccounts`, the flow emits `RegisterSucceeded` and the auth token is stored. Other references to `resendEmailAddress` across the project still need a look.